The call-log import in CallHistory switches on the bare numbers 1, 2 and 3 to decide whether an entry is incoming, outgoing or missed. Readers have to know Android's type codes to follow it. The mapping should read clearly, with behaviour unchanged.

The switch on Integer.valueOf(callType) maps literal 1 to INCOMING_CALL, 2 to OUTBOUND_CALL and 3 to MISSED_CALL. Anything else falls to the default branch, which the comment says stores it as a missed call. REJECTED_CALL is never produced. The numbers are correct, but they are magic values. The platform already names them as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I use those constants in the case labels. They are compile-time ints, so they work as switch labels and the generated mapping stays the same. This matches the same cleanup elsewhere: PENDING in SocialShareEvent, Context.MODE_PRIVATE in Preferences, and ChangeLockscreenEvent.ADS_DISABLED in ContentFeedUtil.

I am not adding a case for other platform types such as rejected or voicemail. That would change behaviour, and this step is only about readability. I should check that the file imports android.provider.CallLog. A test can confirm that codes 1, 2 and 3 map as before and that an unknown code still becomes MISSED_CALL.